When a link meant for the navigation screen is tapped inside this fragment's WebView, the page stays hidden behind a spinner that never goes away. The WebView loads nothing, so no progress or finish callback ever clears it. After returning from the navigation screen, the page should be visible again with no spinner, as on every other screen.

Right now shouldOverrideUrlLoading hides the WebView and shows the progress bar first, for every URL. Only then does it pick a branch. For links starting with the melnoren prefix, it calls navToNavigationScreen and lets the WebView load nothing. The comment assumes a later progress or finish callback will show the page again. Since no load happens for that branch, neither callback fires, and the fragment is left on a spinner over a hidden page.

The simplest fix is to restore visibility inside that branch, right after navToNavigationScreen. That means setting webView visible and progressBar gone. The alternative is moving the hide-and-spin step out of the common path into the branches that actually load. That would reshape the whole when block, and the mailto branch already sets those views itself.

I'll update the comment to say this branch restores the view on its own. The same pattern exists in the Home, Schedule, Competitive, Handshake and Tools fragments, so each needs the matching change.

A test should confirm four things for each fragment. shouldOverrideUrlLoading returns true for a site link. The started intent carries the URL. The WebView ends up VISIBLE. The progress bar ends up GONE.